The image generator still calls helpers under names that no longer match what they do. The level and image data files are opened through a generic open call. The black background fill saves and restores the colour of a graphics field whose name does not say it is the off-screen buffer. Other classes are moving to clearer names for the same things, so this file should read the same way and should not change its behaviour.

Right now `loadData` reads `levelName_t.pts`, then `imageName.ptd`, through `DataReader.open`. `GenerateImage` saves the colour from `Canvas.graphics`, sets black on it, fills the text-sized rectangle on `canvas`, and then restores the saved colour. The other files show the same cleanup spreading. `Banner` and `Config` now draw through `Canvas.bufferGraphics` or `Canvas.screenGraphics`, and `GraphicsHolder.graphics` is no longer used. This file has to follow or it falls out of step. I'm changing `DataReader.open` to `openResource`, which probably says more honestly that these are bundled resources. I'm changing `Canvas.graphics` to `Canvas.bufferGraphics`, which names the off-screen target.

I'm keeping this strictly a rename. One odd spot stays as it is: the colour is set on the buffer graphics while the clip and fill go to `canvas`. The comment already calls that out, and I'm only updating the field name it mentions. The skip and readShort sequence and the loop over `dstXY` pairs stay the same. I still need to check that `DataReader.openResource` behaves like the old open, and that `Canvas.bufferGraphics` is the same object `Canvas.graphics` used to be. If either is not true, the fill colour or the file loading would change quietly. A test should generate an image for a known level and check that the pixels and the restored colour match what they were before.